When the exported model is computed, several observed results pin their observation to a single fixed time: the document's maximum time converted to hours. These are the last stopped component affectation, duration failures, costs, contributions to loss and spare resources. This breaks when a computation case uses its own compute times or unit, for example one year in hours while the document keeps ten years. The observed results should follow the times of the computation that is actually run, with the last of those times ending the simulation.

Today configureVar marks the observed variable with DefTime set to false. It then sets Time to "at " plus Petri12ToolFactory.getMaxTimeInHours of the document options, TimeUnit to HOUR and TimeType to 0. This freezes one observation instant taken from the document and not from the case being computed. If a case overrides ComputeTimes or ComputeTimesUnit, that instant no longer matches the simulated histories. I could recompute the time from the case parameters, but the export does not know which case will run. Setting DefTime to true lets the engine use its own computation times, so I do that and drop the Time, TimeUnit and TimeType properties. The same block is copied in several exporters, and each one needs the same fix. Any imports that are no longer used, such as TimeUnit here, have to go.

A test should compute a case whose times differ from the document's and check that it gives no error. It should also check that the observed values match the case's horizon.